The video list converter's parse method is called `fromJson4`. The suffix has no clear meaning and does not match its partner `toJson`. The DAO code that uses these converters is being moved to readable names, so this method should be plain `fromJson` and behave exactly as before.

Today `fromJson4` returns an empty mutable list for null input, a JSON null or a parse failure. `toJson` writes a null list as "", which the parser reads back as an empty list. The behaviour is fine; the only trouble is the name. The numbered suffix is unclear. The sibling converters have the same issue (`fromJson6`, `fromJson5`, `toJson4`, `toJson3`), and they are being brought to `fromJson`/`toJson` as well. `ArticleDaoImpl` holds a `videoListConverter` field and is being rewritten against Room's named API, so it probably expects `fromJson`.

I am renaming the method rather than adding a `fromJson` alias next to it. A second entry point would keep the confusing name alive. The doc comment on `toJson` mentions the parser by name, so it needs updating too. The parsing logic does not change.

Every remaining caller of `fromJson4` still needs a search and update, or the build breaks. A test should pin down three things:
- a null list round-trips to "" and back to an empty list;
- malformed text gives an empty list that can be added to;
- a real list survives the round trip.